In the card home screen, a few local names are misleading and make the location and bus-station code harder to read. The boolean passed to updateOpenLocationButton is called `given`, which says nothing about the choice between the "去开启" settings link and the "重试" retry button. The flag marking the nearest bus station is spelled `isSortest`, and the styled distance text is held in `orderStr`, though it has nothing to do with ordering. Please rename these so the code says what it means. Behavior and the parameter order of the functions involved must not change.

Today updateOpenLocationButton takes a Boolean named `given`. When it is true, the ShapedTextView `open_location` is restyled as a flat link: zero padding, zero corner radius and a transparent stroke. That link opens location settings and then restarts location. When it is false, the view becomes an outlined, rounded "重试" button that calls `retry`. The KDoc already describes this split, but the word "given" hides it. `openSettings` names what the true branch does, so I am renaming both the parameter and its mention in the doc comment. Callers pass the value by position, so they do not need to change.

In the bus-station search, stations are sorted with sortedBy on DistanceUtil.getDistance, so the closest one comes first. A local `var isSortest = true` is handed to buildDistanceText and then set to false after each item. As a result only the first station gets the orange "距离最近 " prefix. "Sortest" looks like a misspelling of "shortest", and "nearest" matches both the label and the sort, so I am renaming the parameter in buildDistanceText and the local in the callback to `isNearest`. The comment that explains the flag also names it, so it has to be updated too. The value returned by buildDistanceText is a SpannableStringBuilder holding the optional label, the station name and the distance. It is assigned to the `name_view` TextView and also passed to BusStationPopup in the info-window click listener. I am naming it `distanceText`, which matches the function that builds it, and updating both places that use it.

I considered leaving the local names alone and only adding comments, but the existing comments already have to work around the bad names. Renaming is cheaper and keeps the comments truthful. I am not restructuring the loop, for example by using forEachIndexed and checking for index 0. The order the existing comment insists on, building the text before clearing the flag, still holds, and the same text object still goes to the popup. Reworking the loop would widen a rename into a behavior change.

Nothing outside this file should refer to these local and parameter names, so nothing else needs updating. Callers of updateOpenLocationButton and buildDistanceText elsewhere in the class still need a quick look to confirm none use named arguments. A check should confirm that only the nearest station shows "距离最近", that the popup shows the same text as the marker, and that both button styles look unchanged.